The hotel detail screen's photo gallery can show pictures that do not belong to the hotel that was opened. This happens, for example, after another hotel was viewed earlier. The gallery should always page through the images of the hotel passed in the intent that opened the screen.

HotelDetailActivity keeps the selected hotel in a static hotelNumber, which every instance shares. onCreate currently commits GalleryFragment first. It reads the "hotel" extra into hotelNumber only later, after filling the description and price. GalleryImageFragment takes its images from that static field, so whether it sees the new value depends on when the fragment builds relative to the assignment. I don't want the gallery to depend on commit timing. If it builds first, it shows the previous hotel's images, or those for 0 on a first launch. The simplest reliable fix is to assign hotelNumber from the intent before the fragment transaction begins. The Log.e and the rest of onCreate then just read the value that is already set.

The newInstance() factory suggests another approach: passing the hotel number as a fragment argument. That would mean changing GalleryFragment, GalleryPagerAdapter and GalleryImageFragment together, so I'm leaving it for now. When the intent lacks the extra, the value is still 0, as before. A test should open the detail screen for one hotel, then for another, and check that the gallery's images match the second hotel.